The bezier fly-in scene action is written against ECS types and methods with opaque one-letter names (`n`, `f`, `a`, `e`, `b`, `d`). Nobody can tell from reading it what each call does. The rest of the scene actions and systems are moving to the readable entity, engine and component-mapper API, and this action has to follow so it keeps compiling and overriding its base class.

The fly-in must behave exactly as before:
- a one-second eased flight along the curve;
- then the light background decoration and a disabled render component on layer 2;
- then the debug task when debugging is on.

Today `apply` takes an engine of type `n` and an entity of type `f`. For the first second it advances `elapsed`, eases the progress with `pow2Out`, and writes the curve point into the entity's `Position` through `positions.a(self)`. After that it:
- reads the `ComponentSprite` and calls `finish`;
- creates a `DecorationComponent` via `engine.e(...)` and attaches it with `self.a(dc)`;
- builds the "light_bg" decoration entity at offset 0, -20 with size 400 by 400;
- adds a `RenderComponent` at the sprite pivot, disabled, on layer 2, and follows it with `.d()`;
- when `DebugFlags.enabled` is set, enqueues a `Task` through `engine.b(EventDispatchSystem.class)`.

`begin` resets `elapsed` and reads the position to build the quadratic curve.

The need is consistency with the surrounding code. `InteractionSystem` and `SineHoming` now use `Entity` and `Engine`, and mappers there are read with `get`. `SceneAction`'s abstract signatures probably change the same way. If so, this class's `@Override` methods stop matching unless their parameter types change too. `RenderComponent` also lives in a different package now, so its import has to point there. Each one-letter call maps to a named one:
- `a` becomes `get` on the mappers;
- `e` becomes `createComponent`;
- the entity's `a` becomes `addComponent`;
- `d` becomes `changedInWorld`;
- `b` becomes `getSystem`.

I'm doing a straight translation rather than wrapping the old calls behind helpers. A shim would leave two vocabularies in the codebase, and the other actions are going fully to the named API. The pooled event factory is still called as `a` on `PooledEvent`. What that name stands for is unclear, so I leave the call as it is rather than guess.

The part that needs care is the chained `addComponent(rc).changedInWorld()`. It only compiles if `addComponent` returns the entity. Order matters too: `finish` runs before the decoration and render components are attached, and I keep that sequence. Several collaborators still need a look to confirm they already take or return `Engine` and `Entity`:
- `EntityFactory.createDecoration`;
- `DecorationComponent.add`;
- the `Task.target` field;
- the `ResourceRegistry` mappers.

A test should pin the behaviour down across the change:
- before one second has elapsed, `Position` follows `valueAt` of the curve under `pow2Out` easing;
- afterwards the entity carries a `DecorationComponent` holding the "light_bg" decoration;
- it also carries a `RenderComponent` whose x and y equal the sprite pivot, with `enabled` false and `layer` 2;
- with `DebugFlags.enabled` set, exactly one `Task` targeting the entity reaches `EventDispatchSystem`;
- `begin` resets `elapsed` to zero so the action can be replayed.